The hunting test checks that killing a hatted mob unlocks its hat on the server, but it never checks what the killer actually sees. The player should get an unlock toast naming the hat, and a regression there would go unnoticed. The test should cover it.

In HuntingTest, the player kills a zombie wearing a top hat. The test then checks the chat reply from "/hats get Player" and the count in ServerHatUnlocks. Both of those are server-side facts. Nothing confirms that the client gets notified. The visible result of an unlock is the toast, and a broken packet or toast path would still pass this test today.

ScreenInput already gives other client-driven tests a way to read what the screen shows, so I'll assert on that rather than build a separate toast hook. Right after the chat check I'll check that ScreenInput.shown() equals exactly "Hat Unlocked!" followed by "Top Hat". Comparing the whole list pins the title, the hat name and their order, and it catches any stray or duplicate text. I need imports for ScreenInput and java.util.List. Whether shown() fills in without an extra host.tick() after the kill still needs a look. The chat assertion just before it suggests the unlock has already gone through by then.